The IconButton component still runs on a private layer of composition, modifier and function types rather than the real Jetpack Compose runtime and Kotlin function types. Because of this it cannot take an ordinary Kotlin click lambda, and it does not fit with the sibling components that are moving to the standard APIs. IconButton should work directly against Compose and accept a plain no-argument Kotlin callback. Its behaviour must stay the same: the "ACTION"-suffixed test tag, the semantics lambda that is remembered per instance, skipping when nothing changed, and re-running from its restart scope.

Today IconButton's render reads its change flags through `changedFlag` and `isSkipping`. It tags its modifier through an unclearly named helper, `o2_2.H`. It remembers its `ActionLambda(19, this)` through `nextSlot`/`updateValue`, compared against `CardInfo2.EMPTY`. It closes the group with `end(false)` and attaches the lambda through `ClickableKt.withProperties`. At the end it sets `w.block = new RestartBlock(...)` on the restart scope. The `onClick` field is typed as `ClickAction`. None of these are the Compose runtime types. So the component cannot share a Composer with code that uses `androidx.compose.runtime`. The `Component` interface it implements is already switching its Composer import to the androidx one. That means this class has to follow, or it will not compile against the interface.

I am mapping each call to its Compose counterpart rather than writing adapters around the old types. The old calls map one to one. `changedFlag` becomes `changed`, `isSkipping` becomes `getSkipping`, and `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()` and `end(false)` becomes `endReplaceableGroup()`. The test tag goes through `TestTagKt.testTag` on `Modifier.Companion`, and the remembered lambda goes into `SemanticsModifierKt.semantics(h, false, ...)`. Adapters would keep two parallel vocabularies alive, and the sibling components like TextButton and MaskedInputToggle are getting the same direct treatment, so consistency wins.

The flag logic stays as it is. Each argument keeps its three-bit slot, and the skip check still requires `(n5 & 0x2DB) == 0x92` plus the composer reporting skipping. The `n5 << 6 & 0x380` shift for the noAnimation slot is untouched. The tag still gets "ACTION" appended. The lambda is still rebuilt only when `changed(this)` is true or the slot is empty, so IconButton's equality over icon and action still decides reuse.

The restart scope needs real care. `RestartBlock` is not a Compose type. Instead I give the scope a lambda through `updateScope` that calls `render(i | 1, restartComposer, testTag, noAnimation)` and returns `Unit.INSTANCE`. The old block received a trailing 1 whose meaning is unclear to me, so I am not carrying it over. Setting the low bit on `i` marks the rerun as forced. The 0x2DB mask includes that bit, so a rerun from the scope probably never takes the skip path, and that is the intent.

Other places must move with this. `onClick` becomes `Function0<Unit>`, so every caller that builds an IconButton with a `ClickAction` needs a look. The call into `widgets.CardModel.iconButton` now passes `iconRes` before the composer, so that function's signature has to change to match. The cast of the remembered value to `Function1<SemanticsPropertyReceiver, Unit>` only holds if `ActionLambda` implements that interface for case 19. I need to confirm that, or the cast fails at runtime on the first render.

A test should pin down several things. With tag "pin", the semantics node carries "pinACTION". The semantics lambda is reused when the same IconButton is recomposed, and it is recreated when an unequal instance arrives. A render with all slots unchanged and skipping on produces no new work. Invalidating the restart scope re-renders with the same testTag and noAnimation. And `onClick` still reaches the icon button widget and fires on click.